The chunk sampling and region image assembly in DashboardMapCache use the single-letter loop indices `l` and `k` for the in-chunk Z and X offsets. That makes it hard to see which axis feeds the block coordinates, the colors array index and the pixel positions, and an axis swap would be easy to miss. Please make these loops read clearly by axis without changing the rendered output.

Two places in DashboardMapCache walk a 16×16 chunk. The sampler computes bx from `cx * 16 + k` and bz from `cz * 16 + l`, then stores the color at `colors[l * 16 + k]`. The region builder writes pixel `(dx * 16 + k, dz * 16 + l)` from `tile.colors[l * 16 + k]`. So `l` is the Z offset inside the chunk (the outer loop, row-major) and `k` is the X offset. The code is correct, but the opaque names make the row-major Z-then-X layout of the colors array something you have to work out. Any future change to either loop could transpose tiles, and nothing in the names would warn you.

I'm going to rename the indices to localZ and localX in both places and keep the loop order, bounds and index expressions the same, so the packed layout stays identical between writer and reader. I'm not adding a helper for the index math. It appears only twice and the readable names are enough. Because it's a pure rename, behavior shouldn't change. A useful regression test would fill a chunk with known per-column colors, build the region image, and check that pixel (x, z) matches the color of block column (x, z), which would catch any transposition.